In the record browser, the flags that track a pull-to-refresh on the open-door and doorbell lists are named as if they meant "more records available". That misleads readers about when the refresh spinner is ended. The names should say what the flags actually mean.

Today, RecordBrowserOpenDoorPageListener and RecordBrowserDoorBellPageListener set openDoorHasMore or doorBellHasMore to true in onRefresh, just before calling activity.refresh(true). In RecordBrowserHandler, messages 1 and 2 check that flag after notifyDataSetChanged, call onRefreshComplete on the matching list, and clear the flag. The flag therefore marks a pull-to-refresh in progress and has nothing to do with pagination. The existing comment already has to explain that, which shows the name is wrong. I'm renaming both fields to openDoorRefreshing and doorBellRefreshing across the activity, the two page listeners and the handler.

The activity already has a field called refreshing. I keep the per-list flags separate rather than folding them into it, because each list must end only its own spinner. Any other users of the old names still need a look. While I'm here I also change setonRefreshListener to setOnRefreshListener at the call sites, and the list view class has to match. A test should confirm that after a pull-to-refresh on either list, the matching handler message calls onRefreshComplete once and resets the flag.